The GDT ad runnables (native ad actions, banner actions, loss notification) copy their fields into local variables at the top of run() and then work only through those copies. This adds noise and makes the methods harder to read and review. Make them read actionType, owner and lossPrice directly, without changing any behaviour: same branches, same null checks, same notifications.

In NativeAdAction.run, actionType and owner are copied into action and adHolder before any branching. The copies do nothing. The fields are only read, never reassigned, so the aliases are redundant. Dropping them and reading actionType and owner directly keeps the dispatch identical. Anything outside 0 to 4 destroys a non-null adView. 3 and 0 send a win notification with the cpm truncated to int. 2 destroys. 1 and 4 render, and each of those three skips a null view. The same pattern shows up in LossNotifyTask (type, price, view) and BannerAction (action, banner), so I'm cleaning them together for consistency. The other runnables probably follow suit.

I'm deliberately not touching the logic. The win branches still dereference adView and bannerView without a null check, as the comments already note. LossNotifyTask's two identical branches also stay as they are. Changing either would alter behaviour, and that belongs in a separate change. Tests should pin down the current mapping. For every actionType value, including negatives and values above 4, check which of destroy, render or sendWinNotification is called on the view, and check that a null view is tolerated in the destroy and render paths. A banner cpm such as 12.9 should still be sent as 12. A loss notification should pass lossPrice unchanged for both the actionType 1 and the other branch.